The KPI snapshot portlet presenter no longer matches the controller APIs it depends on. The shared portlet and list controllers have been reworked, and the other portlet presenters are being moved onto the new names. This one needs the same treatment so the dashboard compiles and clicking a snapshot still opens its chart.

Today the presenter subscribes through portletController.observeSnapshots() and pushes the first three snapshots into itemsRelay as items. Each item's click calls listController.openChart with the snapshot's chart, and does nothing when the chart is null. The controllers are moving to a common vocabulary: data() for the portlet's result stream, selectChart for the list controller. The scorecard, graph and snapshot list-detail presenters already use those names, so this file is probably one of the last still on the old ones.

I only rename the two calls. The take(3) limit, the null-chart guard and the subscribeDataSource wiring all stay as they are. I still need to check that data() emits the same shape subscribeDataSource expects, presumably an Either now, so the success path still receives the snapshot list. A test should pin two things. First, at most three items come out when more than three snapshots arrive. Second, clicking an item with a chart calls selectChart once, while an item with a null chart calls nothing.